The status-bar tinting in ViewBitmapLoader calls palette classes and methods by unclear single-letter names (android.support.v7.c.c and its a()/d/e members). That is hard to read and brittle against the support library. It should use the library's documented Palette API, with the same tinting behaviour.

Today, on API 21+ with a non-null activity, the loader builds a palette from the bitmap through android.support.v7.c.c.a(result).a(...) and passes an anonymous c.d listener whose a(c palette) callback reads palette.a() as a swatch. It then feeds swatch.a() into Color.colorToHSV, scales the value by 0.8 and tints the status bar. The names say nothing about their meaning. From how they are used, palette.a() probably corresponds to getDominantSwatch() and swatch.a() to getRgb(). So I'll switch to Palette.Builder(result).generate(...) with a Palette.PaletteAsyncListener and onGenerated(Palette), import android.support.v7.graphics.Palette, and leave the HSV darkening and the null-swatch guard alone.

GamertagDetailActivity uses the same unclear calls for its background and header colours. It needs the identical swap so that both callers rely on the same public API. The palette artifact still needs a look in the build configuration to be sure it resolves. A test should check that the status-bar colour equals the dominant swatch's RGB with HSV value multiplied by 0.8, and that a bitmap with no swatch leaves the status bar untouched.